In UploadDynamicActivity, the recycler view bound to R.id.rv_upload is held in a field named rlvUploud. The name is misspelled and does not follow the rv prefix that matches its view id. That makes it harder to read and search for. Rename it to a clear, correctly spelled name and keep the binding working as it does today.

The activity declares the field with @BindView(R.id.rv_upload) and uses it to set the layout manager and the GridImageAdapter. The generated UploadDynamicActivity_ViewBinding assigns that same field in its constructor through Utils.findRequiredViewAsType and sets it to null in unbind(). The misspelled "rlvUploud" therefore appears in three places: the field declaration, its uses in the activity, and the binding class. The binding class also carries it inside the description string "field 'rlvUploud'", which is what a missing-view error reports. I am renaming the field to rvUpload so it lines up with the rv_upload id.

The binding class reaches the field by name, so its assignment, its description string and its null-out in unbind() all have to change along with the activity. Otherwise the code will not compile, or errors will name a field that no longer exists. This is a pure rename with no change in behaviour. I should search the project for any other reference to rlvUploud. Building the project and opening the upload screen to check that the image grid still shows is enough to confirm it.